The hand-written data binding base classes, such as WebBaseBinding, take their binding component as a plain Object. This fits neither the framework's ViewDataBinding constructor nor the generated subclasses that call them. Their constructors should take the framework's real binding component type, so the module compiles and matches the standard data binding API.

WebBaseBinding's protected constructor takes `Object bindingComponent` together with the root view, the local field count and the toolbar, button and title views. Probably it passes that straight to the ViewDataBinding super constructor, as TagBaseBinding visibly does with `super(bindingComponent, root, localFieldCount)`. The framework's constructor expects a DataBindingComponent, so an untyped Object probably won't satisfy it. The generated-style subclasses are being moved to the real API names as well. LoginBinding now uses IncludedLayouts, executeBindings, invalidateAll and requestRebind. So the base classes need to declare the real type too.

I'll import android.databinding.DataBindingComponent and change only the parameter type. The view parameters and what is stored stay as they are. The same edit goes into every sibling base class, including PlayerBaseBinding, SearchBaseBinding and SongsBaseBinding, so the package stays consistent. Each subclass constructor that still names an unclear component type, like LoginBinding's, still needs a look. A compile of the whole module, and inflating each binding once, should confirm that the constructor chain resolves.